TabelaPrecoDao returns price tables typed as arrays of nullable elements, even though a Room query never yields null rows. Every caller has to null-check or force-unwrap each element. The list return types should state that elements are non-null, matching what the queries actually produce.

Today findAllInternal is a Room @Query that selects every TabelaPreco for a given empresaReferencia. It is declared to return Array<TabelaPreco?>. The open findAll passes the logged-in user's matrix company to it and exposes the same nullable-element type. Room builds each array element from a row, so no element is ever null. The `?` is leftover noise that pushes `!!` or filterNotNull onto callers. I am tightening both signatures to Array<TabelaPreco>. I am not wrapping the result in filterNotNull inside findAll, because that would hide the type mismatch instead of fixing the declaration.

This belongs to a wider pass over the codebase. ProdutoServicoDao, the projections' morfarCollection, and TecnicoDao.findAll get the same treatment, while single-row lookups in some services become nullable instead. Callers of findAll probably need a look: any `!!` or `?.` on elements becomes redundant and may turn into a warning. Any subclass overriding findAll must also change to the new return type. A test should check that findAll returns only the rows matching the matrix company, and that none of the elements are null.